Loading a saved ball file through the open dialog in BouncingBalls never closes the file handle. The streams should be released every time, including when reading fails. Leaked handles add up over repeated loads and can keep the file locked.

Right now the load handler builds an ObjectInputStream wrapped around a new FileInputStream for the chosen file, inside a plain try. Nothing closes either stream afterward, so the descriptor stays open until garbage collection gets to it. That is worse on the error paths, such as the filter rejecting a class with an InvalidClassException, which the IOException handler then reports. I'll declare both streams in a try-with-resources header. The FileInputStream is a separate resource, so if the ObjectInputStream constructor throws while reading the stream header, the file still gets closed. Closing ois alone would miss that case. A finally block would also work, but it is wordier and easy to get wrong.

The existing catch clauses can stay as they are, since close exceptions are IOExceptions and are reported the same way. A test should check that the file can be deleted or reopened after both a good load and a rejected one.